The splash screen's data-loading code keeps its database helper in a variable named `o`, which tells a reader nothing about what it holds. Rename it so the sequence of album, picture, banner and video inserts is easy to follow, with the loading behaviour left unchanged.

In SplashActivity the background block creates a `DB` and stores it in `o`. It then calls insertAlbums, insertPictures, insertBanners and insertVideos on it, with each insert following a blocking RequestTask fetch and progress updates between steps. The name `o` is the only thing that makes this hard to read. The VideoAdapter cleanup gets the same treatment: its `DB o` becomes `db` there too, so naming stays consistent across the project. I'm renaming it to `db` rather than something longer like `database`, because `db` matches the class name and the other file.

This is a pure rename inside one local scope. The response variable `a`, the progress bar `b`, the URLs, the call order and the progress values 64, 80 and 100 all stay exactly as they are. Every use of `o` in the block has to change, including the insertVideos call after the video fetch, or the code won't compile. No test is needed beyond confirming it builds and the splash flow still fills the tables.